The video-lookup class no longer builds against the reworked list managers. The continue-watching, favorites and watchlist managers now seem to return their lists from generic accessors, and the loops that look up a video by id do not compile as written. I want completion, position, favorite, watchlist and continue-watching lookups to build again and keep working as before: a match is found by id, a missing id gives 0 or null, and the up-next flow in the my-videos screen keeps picking items.

Each lookup here does a linear scan. It loops over `mContinueWatchingManager.getContent()` as `IVideo` or `MediaContent`, or over `getItems()` of the favorites and watchlist managers as `MediaContent`, and compares `getId()` with the given id. The accessors now probably declare their own type parameter, something like a method-level T returning a list of T. In an enhanced for loop the collection expression gets no target type, so T is inferred as Object. The loop variable then cannot be declared as `IVideo` or `MediaContent`, and the file fails to compile.

The smallest fix is an explicit type witness on each call: `<IVideo>getContent()`, `<MediaContent>getContent()`, `<MediaContent>getItems()`. The loop bodies stay as they are. I could instead make each manager class generic, or copy each list into a typed local first. The first choice reaches into every caller of the managers. The second adds noise to five small methods. The witness keeps the change inside this file. The fragment that builds its up-next array should probably read `getContent()` on the continue-watching manager instead of `getItems()`, so that it goes through the same accessor.

The witness gives no real type check. If a manager's list holds some other type, the cast fails at runtime inside the loop and nothing is caught at build time. The `getFavorite` comment notes that the deprecated `getItems` list is filled from a callback, so it may still be empty. Tests should check that a known id returns its completion and position, that an unknown id returns 0, and that favorite and watchlist lookups return an item when the id matches and null when it does not.